The ScreenInvoker composable lambda in app.ui.lambda holds several fields and constructor parameters typed with opaque short-named classes: v0_2, x0_2, f2.a_2, f2.b_2, a1.j_2 and a1.h_2. Judging by the positions where they are passed, these are really Compose layout types. The invoker is currently hard to read and cannot be matched against the real call signature of the lazy-list or scroll container it wraps. Each field and constructor parameter should be declared with the actual Compose type it carries, so the class reads and type-checks against the real API.

ScreenInvoker extends om.k_2 with arity 2 and implements nm.e_2. It stores a modifier, a g0_2 state holder, and a set of configuration values that it probably forwards when invoked. Those values include a boolean for enabled, readOnly and required, an int for maxLines, an nm.c_2 callback, and three int flag words. The field names say shape, shopType, keyboardOptions, style, interactionSource and colors. Their order and mix, though, probably match a lazy layout signature: state, content padding, a reverse flag, a fling behavior, a scroll-enabled flag, beyond-bounds items, alignments, arrangements and the content lambda. So I read v0_2 as PaddingValues and x0_2 as FlingBehavior. I read f2.a_2 and f2.b_2 as Alignment.Horizontal and Alignment.Vertical, and a1.j_2 and a1.h_2 as Arrangement.Vertical and Arrangement.Horizontal.

I only retype. I leave the field names as they are, even though they are misleading, so that any code reading these fields keeps compiling without renames spreading across other files. A rename can come as a separate step. I replace the two imports with the androidx ones and write the nested Alignment and Arrangement types fully qualified. That avoids adding imports that could clash with other short names in the file.

Call sites that build ScreenInvoker, and the invoke body that passes these fields on, have to agree with the new types. Anything still typed against the old classes has to be updated in the same pass. I need to check that the invoke method still hands each field to the parameter slot whose type now matches, especially the two alignment and two arrangement pairs, which are easy to swap. A test should recompose the wrapped list with custom padding, a horizontal alignment and a vertical arrangement, and confirm the layout reflects them. That pins down that each value reaches its matching parameter.